The follow-read activity test proves that the homework loads (three sentences, homework ready, the "提交作业" button text) and that tapping the button opens the song web view. It never checks that anything is actually laid out on screen. A broken layout, with rows of zero height or hidden record and play buttons, would still pass. The test should confirm that the learner can see and reach these controls.

Right now FollowReadActivityTest waits until `a.presenter.modelList` has three entries and `homeworkReady` is true. It then checks the text of `recInfoButton` and clicks it. Every one of those checks is about data or text, so a layout that collapses to nothing would go unnoticed. The other activity tests in this batch (repeat-read, puzzle, exercise, drama game) are getting the same kind of check: after the data arrives, assert that the views that matter have a real height. I'm bringing this test in line with them.

Layout runs asynchronously under Robolectric, so I wait on the list first. I use the existing `waitUntil` until `a.listView` has at least two children and the second child has a height above zero. A one-row check could pass before the rest of the list has been measured.

Then I take child 0, which should be the open sentence. I assert that its `R.id.img_dorecord` and `R.id.img_myrecord` views have positive height, which means the record and play controls really show on the first row. I also assert that `recInfoButton` has a height before the existing click.

This needs imports for `assertTrue` and the app's `R`. It asserts nothing about the closed rows' buttons, because they are probably meant to stay hidden.